The shipping-address save task no longer builds against the updated Dravalor SDK. The exception classes now live in a single new package, and the environment's address-save call has a new name. Bring this task in line so it compiles and saves addresses as before.

Right now ShippingAddressSaveTask imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.client.api.exception. In doInBackground it calls HomeActivity.environment.saveAddress(activity.editMode, activity.shippingAddress). Only those four exception types are caught, and each one leaves the result null. The other async tasks still point at several different exception packages, some under api.client.exceptions, some under client.api.exceptions and some under sdk.api.exceptions. They need to move to one package, com.dravalor.sdk.api.exception. In that SDK the address call is updateShipping. Elsewhere connect becomes openSession, removeShippingAddress becomes deleteShipping and deleteCard becomes delinkCard.

The fix here is just to repoint the four imports and rename the call, with the same arguments in the same order. I keep the catch blocks and the null-on-error flow as they are. I am not adding a wrapper or aliases for the old names, because every caller is being moved over together. It is probably worth checking that updateShipping still returns ApiResult and takes editMode first. A test should confirm that a save in both edit and add mode returns a non-null result. It should also confirm that each of the four exceptions is still stored in error.